The Apollo query classes in com.sytetor.android.next import their base types from the packages D2 and H2 and call builder methods with unclear single-letter names. This makes them hard to read and ties them to that odd naming instead of the Apollo API itself. They should resolve against the real com.apollographql.apollo.api types and builder methods, behave the same at runtime, and need no changes to the rest of each file.

Today each query class, GetCountriesQuery among them, imports S_2, X_2, a_2, d, p_2, y_2 from D2 and g_2 from H2. It builds its root field as p_2.a_2("data", Query.type).d(selections).c(), and declares Data as implementing S_2.a_2. None of these names say what they are. My plan is to point the same aliases at the Apollo API: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. Keeping the aliases rather than renaming every use means the class headers, adapter() and serializeVariables signatures stay as they are, so I only touch imports and a few call sites. The builder chain then reads as CompiledField.Builder("data", Query.type).selections(...).build().

The Data supertype needs care. Query already exposes a nested Data interface, so I write X_2.Data rather than keeping the S_2.a_2 form. The same edit applies to every query class in the package, including GetCountryStatesQuery, GetPhotoQuery and GetBlogPostsForAlbumQuery. I still need to check the generated adapter and selections classes for the same D2 names. Tests should confirm that each class compiles, and that rootField() returns a field named "data" carrying the expected selections.